The GetFenraTixFirmware use case is defined in the secondary appModule2 while related wiring lives elsewhere. Its definition should move into the main appModule so DI is easier to follow, with resolution behaving exactly as before for every caller.

Today appModule2 declares a factory for GetFenraTixFirmware. Unlike its neighbours, which resolve collaborators with get, it builds a new LazyReaderRepository and LazyInvoicingGateway directly. It also passes PreferencesCache.firmwarePrefs() and AppServices.secondaryService. I want this definition in appModule, next to the other secondaryService-backed factories. I could switch the two collaborators to get() while moving it, which the neighbouring blocks invite. I won't: that would tie the use case to whatever ReaderRepository binding exists, and it might change whether instances are shared. This move should change placement only. I'll keep the comment explaining that a fresh pair of instances is created on each resolution.

The block and its three imports (LazyReaderRepository, LazyInvoicingGateway, GetFenraTixFirmware) have to leave appModule2 at the same time. Otherwise Koin probably sees a duplicate definition, or one silently overrides the other depending on module load order. I still need to check that appModule is loaded everywhere appModule2 was, including in tests. A test should resolve GetFenraTixFirmware from the full module set and confirm it is defined once. It should also check that two resolutions give distinct instances.